An INTEGER_LITERAL variable is currently indistinguishable from a field declaration variable with the same name. Its type string does not read back as INTEGER_LITERAL, and it is missing from the list of offered types. Comparing a variable with null or with a non-variable throws instead of returning false. Integer literals should be a distinct, listed type, and equality should follow the usual contract.

The constructor maps INTEGER_LITERAL to code 1. equals compares only the type code and the name. A variable "#x" of INTEGER_LITERAL therefore equals a FIELD_DECLARATION "#x", which probably shares code 1. That would explain why getJatsTypeString never yields INTEGER_LITERAL. The if/else chain has no branch for it, and the types vector never lists it either. I will give integer literals their own code, 22, and add a matching branch that returns INTEGER_LITERAL. I still need to check that 22 is not already taken by another type in the chain. I will also add INTEGER_LITERAL to the types list next to the other literals.

equals currently throws IllegalArgumentException for anything that is not a UserJaTSVariable, including null. Since instanceof is false for null, returning false covers both cases without a separate null check. Tests should show three things: an INTEGER_LITERAL variable reports INTEGER_LITERAL as its type string, it is not equal to a FIELD_DECLARATION of the same name and value, and equals with null or with a String returns false. The existing round-trip over all listed types should still pass with the new entry included.